At app startup, the dependencies of the starter screen are not registered with Koin, so the starter view model and the services it needs probably cannot be resolved when that screen opens. The starter's definitions should load alongside the existing root definitions.

Right now the Koin setup in AppLoader loads a single module block. It registers root-scope singletons such as Settings2, Logger2 and Context2 through SingletonRegistration and BeanDefinition. Nothing there supplies what StarterViewModel takes in its constructor: the resolver, state source, interactor, ConnectionObserver, Monitor, repository, router and analytics. Those bindings live in the starter's own definition body. I want that body reached through DispatchFunction case 3, run against a DefinitionModule that wraps the module being built.

I am adding it as a second module next to the root one rather than writing more register calls into the existing block. That keeps the starter's bindings grouped and reuses their existing definition instead of copying it. One risk is overlap. ConnectionObserver, for example, might end up defined in both places, and Koin's override rules would then decide the result. That still needs a look. A test should start the app's Koin graph and resolve StarterViewModel without missing definitions or override errors.